The quota and rate screen is out of step with the rest of the app. It cannot be opened through the app's router the way other trade screens are. It also still relies on the old merchant-info cache, the old banner adapter, the older banner API method name and the old device-utils package, while those are being replaced elsewhere. The screen should be reachable by route path "/trade/quotaRate" and should work against the current shared cache, the current banner request and the current typed banner widget. Its visible behaviour (SVIP tag, preferential image, banner hiding) should stay the same.

The activity reads the merchant through MerchantInfoManager.getInstance().merchantInfo and observes it to toggle tvSvipTag by isSuperVip. It loads banners with TradeNetWork.getAuthApi().getBanner, passing functionType 500. It looks up the banner as a raw Banner and fills it with BannerAdapter. DeviceUtils comes from app.core.base.util. Nothing registers the class with ARouter, so other modules probably cannot open it by path. The goal is to move the screen onto the newer shared pieces and make it routable, without changing what it shows.

I'll add @Route(path = "/trade/quotaRate") on the class and import the ARouter annotation. Callers that still start the activity by class should keep working, but any caller meant to use the route will need updating. Whoever does that also has to check that the path doesn't clash with an existing route. For merchant info I'll switch to AppCache.getInstance().getMerchantInfo(). I'm assuming it exposes LiveData of MerchantInfo just like the old manager did, and that needs checking, because the Observer<MerchantInfo> lambda and its null check depend on it. The existing comment says a null merchant still hides imgPreferential, and that should keep holding.

For the banner, the request goes to queryBanner with the same request body. It has to return ResponseInfo<List<DrainageBean>> or the BaseObserver type won't line up. The banner library's Banner is generic, so a raw findViewById<Banner> no longer fits. Where I only hide the banner on an empty or null list, Banner<*, *> is enough. Where I set the adapter, I'll type it as Banner<Any, DrainageBannerAdapter> and hand it DrainageBannerAdapter(t.data, R.dimen.dp_8). I'm choosing the dedicated drainage adapter rather than keeping the generic BannerAdapter, since that is the adapter being kept going forward. Its constructor should probably take the same list and dimen arguments, and that still needs confirming. The addBannerLifecycleObserver call stays as it is.

Elsewhere, DeviceUtils must exist under app.util, DrainageBannerAdapter must exist in app.core.trade.adapter, and TradeNetWork's auth API needs queryBanner. Tests should check a few things. A null or empty banner list leaves the banner GONE. A non-empty list attaches the drainage adapter. The SVIP tag follows isSuperVip from AppCache. Routing to "/trade/quotaRate" opens this activity.